Several Robolectric tests need the app's internet check to pass. That check asks a walled-garden URL for a 204. Each of these tests builds its own local MockWebServer that answers 204 and points http.proxyPort at it, so the same boilerplate is copied from test to test. I want one shared helper in the test utilities that starts this "internet" for any test and can be shut down afterwards.

Today OutgoingCallTest holds a MockWebServer field with a Dispatcher that returns a 204 MockResponse. It starts the server in its @Before and sets http.proxyPort to the server's port. ProfileTabTest does the same setup inline inside failedProfileRefreshKeepsTheProfileShownAndTheAppRunning. Each copy repeats the Dispatcher, MockResponse and RecordedRequest imports and the proxy-port property. Any future test that needs connectivity would copy it again.

I'm adding a top-level function next to the other shared offline/online helpers such as stopOffline. It builds the server with the 204 dispatcher, starts it, sets http.proxyPort, and returns the server so the caller can shut it down. It returns the server rather than hiding it because the callers already stop theirs in their own way: OutgoingCallTest probably in its @After, and ProfileTabTest locally.

Because the helper starts the server at once, OutgoingCallTest can no longer build it at field initialization. That field becomes a lateinit var assigned in @Before. Both tests then drop their now-unused mockwebserver imports, although OutgoingCallTest still imports MockWebServer for the field type. The KDoc says the caller shuts the server down. Nothing in the helper clears http.proxyPort, so whether the callers reset it still needs a look. The existing call and profile tests keep covering this behaviour.